The commission detail test checks that filtering by category reloads the list with the right count, but it never looks at the end of the list. Layout faults there, such as a load-more footer stretched to fill the screen, slip through unnoticed. The test should catch them.

Right now the test taps the category confirm button and waits until the loading view is gone and the adapter holds all - 1 items. The item count is the only thing it checks about the reloaded list. A footer that fills the whole RecyclerView height, or a last row pushed below the bottom edge, would still pass. The partner test now asserts rows no taller than their content in the same spirit, and the same kind of layout fault could hide here.

So I scroll rows to position all - 2, the last index when there are all - 1 items, which brings the end of the list and the footer under the last entry into view. Then I wait until more than one child is laid out and the bottom of the last child is no greater than rows.getHeight(). Asserting a footer height directly would tie the test to a dimension. This check instead catches a match_parent footer, which would leave only one child visible or overflow the list. I use Session.await rather than an immediate assert because the scroll and layout happen asynchronously. The later tab-title click flow stays as it is.